In the link class, the setters for the contents and container roles both name their parameter "target". This hides which role each value fills and makes the two setters look interchangeable. Each parameter should be named after the role it sets, so the signatures explain themselves.

Right now setContents takes a WTContainedIdentified called target and passes it to setRoleAObject. setContainer takes a WTContainer, also called target, and passes it to setRoleBObject. The getters, getContents and getContainer, already name each role clearly, but the setters fall back on a generic name. Anyone reading the signatures or tooltips has to work out which role each "target" fills. Naming the parameters contents and container makes each setter match its getter.

The change is purely cosmetic. Parameter names are not part of the binary signature, so callers do not change, and the role A and role B mapping stays exactly as it is, along with the WTPropertyVetoException declarations. I should still check whether anything depends on parameter names, such as generated documentation or reflection over parameter metadata; probably nothing does. A test only needs to confirm that each setter still stores its value into the same role, which is what its getter returns.